The author line in the product detail view builds its text in a local named `singerByCreators`. That name is misleading, since the value holds the product's authors. Rename it so the code says what it holds and is easier to read and maintain. Behavior must stay exactly the same.

Right now `bindProductAuthors` takes the first two authors and joins them with "; ". If there are more than two, it appends a space and the `product_detail_additional` string, which carries the count of the remaining authors. It formats the result into `group_readings_item_by_creator` and then recolors that substring with the primary text color. All of this flows through a `var` called `singerByCreators`. The name doesn't match the function, its parameter or the comment about author names, so readers may think this is music-specific logic. I'll rename it to `authorText` in all four places it appears, including the argument to `setTextColorForSubstring`, and change nothing else.

This is part of a wider readability pass; nearby utility code is dropping redundant temporaries. Because only the local's name changes, the output string and coloring stay identical. The example in the existing comment should still hold: with four authors the text should read "A; B" plus the additional string with a count of 2, and the names should be in the primary color.